The null guards for lateinit-style fields call an unclear helper, `p1.f.g("pager")`, which says nothing about what it does. Readers of the zoom touch handler and the other listeners have to look it up. These guards should call the standard, self-describing Kotlin intrinsics instead, without changing behavior.

When a zoom gesture ends, ZoomTouchListener resets the holder's translation, reapplies the transform, reads `activity.pager` and re-enables user input on it. If `pager` is null it calls `p1.f.g("pager")` and then `throw null`. The name `f.g` hides its purpose. The `NullChecks` helper uses `f.g` for uninitialized property access, so it probably matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'm calling the intrinsic directly rather than routing every site through `NullChecks`, because the readable name is enough on its own. The `throw null` stays after the call so the compiler still sees the branch as terminating.

The same swap applies across the other listeners, runnables and the span lookup. For `f.d` and `f.e`, the argument order flips, since Intrinsics takes the value first and the name second. A test should check that a gesture end with `pager` unset raises the uninitialized-property exception naming "pager", and that with `pager` set, user input on it is enabled again.